The withdrawn-screen injector registers only part of the app's Android entry points. Its map still leaves out the web login, account registration and deep-link screens, the web view, product search, the Flutter onboarding, country-switcher and OneTrust screens, the FCM service, and the uqpay bank, card, onboarding and DPay registration screens. Those lines are kept inside comments that say the classes are "not in the build yet". Those classes now build, so asking this injector for any of them finds no factory. Every activity and the FCM service should be registered here, each with its correct factory, as in the sibling injectors.

Right now `WithdrawnActivityInjector` builds its map with only a few live entries: `HomeActivity`, `ForceUpdateActivity`, `WithdrawnActivity` and `MaintenanceModeActivity`, plus `FlutterSingleContainerFragment`, which points at this injector's own `injectorFactory`. Every other entry sits in comment blocks. The `FcmService` import is commented out as well. The comments say the classes are not in the build yet. That no longer holds for this set of screens, so a request keyed on `DeepLinkActivity`, `WebViewActivity`, `FcmService` or the uqpay registration screens finds no entry in this map.

Uncommenting the old lines is not enough. The commented block names component fields such as `webViewInjector`, `fcmServiceInjector` and `bankRegistrationInjector`. The sibling `ForceUpdateActivitySubcomponent` now reads `webViewFactory`, `fcmFactory`, `bankRegistrationFactory` and so on from the app component, so those are probably the real field names. I'll still check the app component to confirm each one. The `DeepLinkActivity` line is the one I trust least. The old text mapped it to `accountFactory`, but the sibling injectors now use `deepLinkActivityInjectorFactoryProvider`. As the file's own comment warns, the field names don't follow the keys, so I'm matching each pair by what the factory builds, not by its name. `accountFactory` doesn't look like it builds the deep-link activity, so I'm not keeping it.

I could also leave some entries commented until every sibling is done, or register only what this screen actually starts. Neither is good. The map is meant to be the same full key set in every injector, and the sibling files are moving to that same set at the same time. Any divergence would show up later as a missing-factory failure that only happens on some navigation paths.

Some edge cases need care. Guava's `ImmutableMap.Builder` rejects duplicate keys when the map is built. If I list a class twice, it fails at runtime, not at compile time. The `FlutterSingleContainerFragment` entry has to keep pointing at `this.injectorFactory` so that fragment still resolves through this activity's injector. Restoring the `FcmService` import is needed for the new entry to compile. Other imports in this file may still be wrapped in comments, and I need to check that each newly keyed class is imported. Alongside this file, `BankRegistrationActivityInjector`, `ForceUpdateActivitySubcomponent` and `DeepLinkActivityComponent` get the same treatment, and other injectors in the module probably do too. I'll review them together so the key sets and pairings stay identical.

A test should build this injector against a real app component. It should assert that the map contains every activity class, `FcmService` and `FlutterSingleContainerFragment`. It should also assert that each key maps to the intended provider instance, and `DeepLinkActivity` mapping to `deepLinkActivityInjectorFactoryProvider` is the pairing most worth checking. Comparing the key set with that of the sibling injectors would catch the next drift early.